The industry search screen calls its toast and keyboard helpers through unclear names like `l_2.a(v)`, `ToastUtils.a(...)` and `ToastUtils.c(...)`. Nobody can tell what these calls do or check them against the utility library's documented API, so they are hard to maintain. The calls should use the library's readable, documented names. The screen's behaviour must stay the same: the same toasts appear, and the keyboard still hides after a search.

Right now the Enter-key listener on `etFindindustry` does three things through helpers whose names say nothing. On an empty query it calls `ToastUtils.a("请输入搜索内容")` and returns true. When nothing matches it calls `ToastUtils.a("未搜索到对应行业")`. After a search it calls `l_2.a(v)` and then returns false. `showError` goes through `ToastUtils.c(msg)`. From how they are used, `l_2.a(v)` most likely hides the soft keyboard, and both toast variants most likely show a short toast. I'm mapping them to `KeyboardUtils.hideSoftInput(v)` and `ToastUtils.showShort(...)` and swapping the `l_2` import for `KeyboardUtils`. I'm not adding a local wrapper, because the library's public names already say what each call does.

The control flow stays the same. Only key-up Enter events act, an empty query is still consumed, and every other path still returns false so the EditText keeps handling the key. The same renaming has to happen in the sibling activities, including `LogUtils`, `SPUtils` and `BusUtils.post`. In `BusUtils.post` the tag comes first, so argument order matters there. A test should check four things: an empty Enter shows the prompt toast and consumes the event, a search with no results shows the not-found toast, the keyboard hides after a search, and `showError` shows the exact message it was given.